The query object used to load reports, summaries and the PDF export is a class called Note2, and its accessors don't say what they hold. getSyncInfo returns the date range being reported on, getKind actually filters the status column, and getColor filters the type column. Anyone reading ExpenseService or the database queries has to decode this from comments. I'd like the filter type and its accessors named for what they are, so callers are easier to follow. Report grouping, date limits and export behaviour must not change.

ExpenseService takes a Note2 in buildDetailReport, exportPdf, loadReport and loadSummary. exportPdf reads the report's start and end millis from query.getSyncInfo(). loadSummary checks getSortOrder(): 1 builds a monthly summary for getSyncInfo().getYear(), 2 groups per timestamp, and any other value groups per year. MainActivity already treats getSyncInfo() as a DateRange: it assigns it to a DateRange local and steps it month by month or year by year. So the value is a date range in everything but name.

The trouble is naming alone. "Note2" reads like a second kind of note, not a filter. "SyncInfo" suggests syncing. In NoteDatabase, a comment has to explain that kind means status and color means type. Renaming the class to NoteFilter, the date accessor to getDateRange/setDateRange, and kind/color to status/type lets the SQL-building code read directly against its columns.

I could keep Note2 and add better comments, or wrap it in a small adapter. Both leave the misleading names at every call site, and the explanatory comments are exactly the symptom I want to remove. A straight rename keeps the object's shape and behaviour identical while fixing every reader's view of it. It touches more files, but each edit is mechanical.

Behaviour has to stay exactly as it is. Sort order 1 still filters year=?. Sort order 2 still adds timestamp bounds only when start or end is not -1. Status and type are each still skipped when -1. exportPdf still depends on the date range being set; nothing here adds a null check, so that expectation is unchanged. The doc comment on buildDetailReport describes position 0 as ambiguous. I'm not altering that logic, only the parameter type.

Other places must move with this file. NoteDatabase's queryMoneySummaries and queryMoney change their parameter type and accessor calls. MainActivity's filter field, its setSyncInfo call in setup, the month label and year string lookups, and the DateRange it builds for the summary query all change. The revision/favorite accessor in queryMoney probably deserves the same treatment, and that still needs a look. The remaining callers also need checking so nothing still imports Note2. BlankModelsTest should exercise the renamed type: after reset, copyFrom must carry over getDateRange().getStartMillis(), and a fresh instance must report hasItems() as false. Beyond that, the project compiling with no Note2 references left is the main check that the rename is complete.